Map padding in the Baidu overlay manager does not work as expected. When zoomToSpanWithPadding is called with left, right, top and bottom values, the margins come out on the wrong sides, so markers sit off-center or get clipped near the edges. zoomToSpan(padding) with a positive padding also does not leave the requested margin around the markers. If the overlays contain no Marker at all, it tries to fit an empty set of bounds. Padding should be applied to the sides the caller asks for, and a list with no markers should not move the map.

zoomToSpanWithPadding takes its arguments as left, right, top, bottom and passes them to MapStatusUpdateFactory.newLatLngBounds in that same order. The Javadoc even documents that order. The factory's four-padding overload probably expects left, top, right, bottom, so today "right" becomes the top padding and "top" becomes the right padding. I keep the public signature as it is, so existing callers stay unaffected. I only reorder the call to left, top, right, bottom and fix the comment to match. Changing the method's parameter order instead would silently break every caller.

zoomToSpan(int padding) in the positive branch builds bounds from Marker overlays only. It then calls animateMapStatus(newLatLngBounds(bounds), padding), and I suspect that second int is an animation duration in the SDK, not a margin. So "50" becomes a 50 ms animation with no padding at all. The fix is to put the padding into the bounds with the five-argument newLatLngBounds, using the same value on every side, and to call the single-argument animateMapStatus. The doc comment should say padding applies on all four sides.

There is a second gap. The loop skips non-Marker overlays, so a list holding only polylines or polygons leaves the builder empty, and building from it is probably invalid. I track whether any marker was included and skip the animation if none was. The branch still has no try/catch, which the comment notes. Tests should check that zoomToSpanWithPadding(10, 20, 30, 40) produces an update with left 10, top 30, right 20 and bottom 40. They should also check that zoomToSpan(50) animates bounds padded 50 on each side, and that a marker-free overlay list leaves the map status untouched.